The order detail screen has no test for orders collected in person at an offline shop. Such orders are created with send_type 1, matching the 到店自提 choice at checkout. Once one is ready at the shop, its detail should show the shop's phone number and, when tapped, the order's pickup code. We want this covered so a regression gets caught.

The existing OrderJobsTest covers a shipped order. It checks that the logistics button inside ll_bt_view is visible and has height. Nothing covers the other branch, where the order is collected at a shop rather than delivered. I add that case to the same test. It places an order through the same creation endpoint with send_type "1" for goods 7, as checkout does for 到店自提. It then sets the stored order's status to 2 so the order counts as ready at the shop, and opens its detail.

The test should pin down three things. First, tv_selfLifting_phone reads "联系方式：0755-88880003", which is probably the test shop's fixed phone. Second, tapping iv_hxm reveals a non-empty tv_hxm. Third, that text equals the code stored on the order, so a placeholder can't pass. Other features such as the address parser, cart and wallet get tests of their own.